Several tax (JSSW) house-transaction endpoints in this controller misbehave. The slbh lookup queries by the wrong field. Tax voucher responses come back without their voucher list. A missing application record or declaration result causes a NullPointerException. A multi-page PDF converts into an unreadable PNG, and the document is never closed. The first-right-holder/obligor filtering keeps every match instead of one of each. A missing payment model throws a ClassCastException. The tax-status receiving endpoint (gxswzt) also needs the same access-token check as its siblings. All of this should be fixed so callers get correct, complete answers.

When the request data carries an slbh, the voucher-request handler today calls `getSqxxZyBySlbh(requestQswspzhq.getSjbh())`. The guard checks `slbhMap.get("slbh")`, but the lookup uses sjbh, which at that point is probably empty or something else entirely. The lookup has to use the slbh value the guard just validated. In the voucher and completion-tax (qslxd) branches, when the response carries an fjxx list, the code sets code "0000" and updates the Yangzhou status. It never copies the voucher list into `qswspzhq`, so the caller gets success with no payload. I'll create `qswspzhq` if it is null. Then I'll fill its Qswspz list with `PublicUtil.getBeanListByJsonArray`, from `getFcjyqswspzlist()` in the first branch and from `getFcjyqslxdList()` in the second.

Several methods dereference the result of `getSqxxZyBySlbh` directly. When no record matches, they fail with an NPE. I'll return early with each method's existing response shape: `new ResponseMainEntity(code, rwzt)` in the task-status method and `new ResponseMainEntity(code, resultMap)` in the prepayment method. In the method that calls `saveCjwjxx`, I'll throw `WwException("0001")`, because there is no natural result to return there. The declaration-download method needs the same treatment for a null `FcjySbxxVo`. It returns null, which matches how a caller would already treat an empty result, though that is worth confirming.

The PDF-to-PNG path loops over pages and calls `ImageIO.write` for each page into one `ByteArrayOutputStream`. For more than one page, the bytes are several PNG files glued together. Anything decoding the base64 sees only the first page or a corrupt image. `PDDocument` is also never closed. I'd rather stitch the pages vertically into one image than return a list of images, because the response field is a single base64 string and changing its shape would break consumers. I'll render every page at the existing 396 DPI and track the max width and summed height. I'll allocate a TYPE_INT_RGB image, fill it white so narrower pages have no black margins, and draw each page in sequence. Try-with-resources closes the document. If there are zero pages, height stays 0; I skip writing, and the output is empty rather than an exception from a zero-sized BufferedImage. Memory use grows with page count at that DPI. That is acceptable for tax documents but worth keeping in mind.

In the right-holder filtering loop, `qlrsfhq` and `ywrsfhq` are checked but never set, so every type-1 and type-2 holder is added. The intent is clearly one of each, so I'll set each flag right after its add. The prepayment handling calls `MapUtils.getObject(result, "fcjyyjsksj", "")`. When the key is absent, the default "" is cast to `YkqJkxxgridModel` and throws. Dropping the default lets it return null, which the following null check already handles.

Last, `gxswzt` lacks the `@CheckAccessToken` annotation that the other v2 endpoints are expected to carry. I'll add it for consistency. Callers of this endpoint will then need a valid access_token in the head, so I need to confirm that the tax-side integration already sends one, since its documented sample includes the field.

Tests should pin these down. A request with slbh should look up by that value. Voucher responses should contain the mapped list. Missing Sqxx or FcjySbxxVo should return the defined responses instead of an NPE. A two-page PDF should yield one decodable PNG whose height is the sum of the page heights. Filtering should keep at most one holder per type. A result map without fcjyyjsksj should not throw.